When a prayer-time notification is posted from the background job, it appears silently. The default notification sound is supposed to play with it, so people who rely on the alert without looking at the screen miss it. The notification should sound when it is posted.

In the branch that builds the prayer notification, the code calls notificationManager.notify(1, builder.build()) and only afterwards looks up the default notification sound with RingtoneManager.getDefaultUri and calls builder.setSound(uriSound). builder.build() captures the builder's state at the moment it is called. So the Notification that gets posted has no sound, and the later setSound call changes a builder that is never built again. The fix is to set the sound first and move the notify call, with its NullPointerException guard, after it. I considered calling notify a second time after setSound instead. With the fixed id 1, that would replace the notification just posted and do needless work, so reordering is cleaner.

The id stays 1, so each new notification still replaces the previous one. On Android 8 and later, sound is probably governed by the notification channel rather than setSound, so the channel setup elsewhere still needs a look. The sunrise path after this block should be checked for the same ordering mistake. A test should confirm that the Notification passed to notify carries the default notification sound URI.